The analysis code can't use the four overhead delay kinds: the enum is module-internal, and the analysis refers to these kinds by several other names (overhead kind, script tag, NINA setting field, plan model). It needs those names to reach the same kinds, with settings field names unchanged, across module boundaries.

Today `OverheadDelayKind` is declared `internal`, so nothing outside its module can see it. The analysis side refers to the kinds as `OverheadKind`, `ScriptTag`, `NinaSettingField`, `NightPlanModel` and `PlanModel`, and none of those resolve. I'll make the enum public and add typealiases for each name. I'm not renaming the enum or adding wrapper types. Aliases keep a single type, so DITHER, AUTOFOCUS and the rest stay the same constants under every name. `when` over them is still exhaustive, and each `fieldName` stays tied to its settings field.

Visibility has to change together with the aliases. A public typealias of an internal class won't compile, because it would expose the internal type. The same push to give the analysis its names also touches `NinaProcessLog` and `LogEntry2`. The analysis callers probably still need a look to confirm they compile. A test should check that each alias names the same class as `OverheadDelayKind`. It should also check that DITHER's `fieldName` is still "ditherMinutes" and AUTOFOCUS's is still "autofocusMinutes".